The URL factory is missing builders that other parts of the app need. There is nothing for the item store (home, theme and emoticon categories, gift box, the simple web page), wallet and payment pages, item and emoticon images, download resources, plus-friend resources, bot command links, the close link check, or the game and app centre home pages. Callers either cannot be written or must assemble these addresses by hand, so the hosts and schemes can drift apart. The two URL-resolving helpers should also be named as actions, to match how callers use them.

Right now the factory builds service pages with buildServiceUrl over formatAssetPath or formatFileName, as getPlaceUrl does. It has two resolving helpers. getResolvedUri takes a Uri's encoded path and encoded query. getResolvedDownloadUrl sends any url starting with Constants.FILE_DIR through buildFileUrl. Nothing here covers the item store, billing pages, plus-friend resources, or the game and app centres, so any code that needs those addresses has nowhere to get them.

I want all of these to go through the builders that already exist, not through literal addresses. The host settings are changing so that a locally configured server can replace every stage host. If a store or centre URL were hard-coded, it would probably skip that redirection. Store pages therefore use buildSchemeUrl with ServerHosts.ITEM_STORE_HOST. Plus-friend resources, the game centre and the app centre use plusHost, gcenterHost and appcenterHost. Item images go through buildItemUrl under Constants.ITEM_IMAGE_DIR. Wallet and payment pages both go through buildBillingWebUrl. Download resources reuse the download resolver. I still need to check whether each of those host fields is actually routed through the local override. For the two boolean arguments of buildSchemeUrl, I pass false, true for the store and true, false for the others. What those flags mean for scheme and prefix should be confirmed against buildSchemeUrl itself, not assumed.

I am also renaming the resolvers to resolveUri and resolveDownloadUrl. They compute a result rather than read a field, and the new getResourceUrl sits on top of resolveDownloadUrl. The rename leaves their bodies alone. Every caller of the old names has to be updated in the same change, or the build breaks.

There are a few edge cases. buildEmoticonUrl and buildCommandUrl pass through any string that begins with "http", which covers https as well. Every other string is treated as relative: icons go to the item host and commands go through buildPathUrl on the talk host. A relative path that happens to begin with the letters "http" would wrongly pass through. A null argument throws instead of falling back. getCategoryUrl sends THEME to the theme page and every other category to the emoticon page. The game and app centre builders use an empty path. Their names, getThemeFileUrl and getStickerPackFileUrl, do not say what they return, so I add doc comments stating that they are the game centre home and the app centre home. I keep the names as they are, probably because callers already use them, but that still needs a look.

A test should check these things. The store home ends in "store/new", and the category mapping gives "store/theme" for THEME and "store/emoticon" otherwise. The gift box and simple web paths are correct. Absolute http and https inputs pass through both buildEmoticonUrl and buildCommandUrl unchanged, and relative inputs end up under the item image directory or the path URL. isCloseUri is true only when the host equals Constants.HOST_CLOSE. The plus-friend path comes out as the plus-friend directory, then the id, then the type, then the name. resolveDownloadUrl still sends FILE_DIR-prefixed paths through buildFileUrl after the rename.